The ViewModel factories, AuthViewModelFactory among them, take their dependencies as an unclear type, e0.a.a_2, instead of the standard javax.inject Provider. That makes them hard to read and ties them to an opaque type. They should accept and store standard Providers, so the injection wiring is clear and works with the DI framework's own types.

AuthViewModelFactory keeps three provider fields: userRepositoryProvider for AuthRepository, sessionRepositoryProvider for UploadRepository, and preferencesProvider for UserDao. All three, and the constructor parameters, are typed as e0.a.a_2. Per the class comment, each call to a() pulls fresh values from these providers and caches nothing. I want the same behaviour with javax.inject.Provider as the declared type. Renaming the fields would churn callers, and their names are misleading but not wrong enough to touch here. So I change only the types and add the import, and the constructor assignments stay as they are.

The sibling factories (Holiday, Calendar, Main, Setting) need the same treatment so they stay consistent. The body of a() probably calls a getter on the old type. That call has to resolve to Provider.get(), which I still need to check. So do the generated component or module sites that construct these factories. A test should build the factory with stub Providers and confirm that each creation calls get() again and does not reuse earlier values.